The goods tests leak state between tests. Activities opened during a test keep running afterwards, and their event-bus and timer listeners stay live. As a result, later tests can see stray updates, and the cart delete-all test can pass before the cart's own list is actually empty. Teardown should leave nothing running, and that test should wait for the cart screen to catch up.

Right now tearDown in GoodsRulesTest and GoodsJobsTest, besides resetting the stub server, logs the user out through UserManager.logout(). Any activity that startedOrNull built with Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. Because of that, its listeners keep reacting after the test ends, and probably into the next one. Logging out does not close those pages. I'll have startedOrNull record each ActivityController and add a shared closePages() helper. It walks the recorded controllers in reverse order and calls pause, stop and destroy on each, inside runCatching so that one page that is already finished does not break the rest, and then clears the list. Both test classes call closePages() in tearDown in place of the logout. The UserManager import in GoodsJobsTest becomes unused, so I remove it; whether anything still needs to reset login state is worth a look.

In the delete-all test, waiting only for the store's cartItems rows for userId 1 to disappear is too weak. The fragment's model can lag behind the store. The wait should also require CartFragment's model.getGoodsList() to be empty, which pins down that the screen itself reflects the deletion.